On the Go menu screen, pressing the select key while a menu is open, a soft key is active, or an overlay is showing can still trigger the focused link or engine entry underneath. The focused item should act only when nothing else is capturing the key, so select doesn't fire unintended actions.

Right now the key handler first checks for the Go action, which needs the shared engine menu focused, a root page, no overlay and Utils.busy clear. If that doesn't match, any accepted select key goes straight to handleKeyInMain, and a true result returns 0. Nothing in that fallback checks whether a menu is open, a soft key is in use, or an overlay is showing. So the focused item can consume a select meant for whatever is layered on top of it.

I'll guard the fallback branch with activeMenu == null, !isSoftKeyActive() and getOverlay() == null before calling handleKeyInMain. When any guard fails, the key falls through to super as before. The Go branch stays as it is. I'll also update the comment, since it currently says the focused item always takes the key first. Tests should press select with an open menu, an active soft key, and an overlay, and confirm the focused link or engine is not triggered. With none of those present, the focused item should still act.